When a new experiment variable adds a column to performanceanalysis.experiments, whether the ALTER TABLE statement gets a DEFAULT clause depends on which string instance the default value is, not on its content. An empty default should never produce a DEFAULT clause, however that empty string was made.

The method builds an ALTER TABLE ... ADD COLUMN statement for an ExpVariable. For LONG, DOUBLE and string types it appends " DEFAULT ..." whenever expVar.defaultValue() != "". That is a reference comparison. It only happens to work when defaultValue() returns the interned literal. An empty string read from input, built with new String(), or produced by substring or concatenation is a different object. Such a string passes the check and yields "DEFAULT " with nothing after it for the numeric types, which is broken SQL, or DEFAULT '' for VARCHAR.

I'll switch all three branches to a content comparison written as !"".equals(expVar.defaultValue()). Putting the literal first also means a null default doesn't throw here. A null would still get a DEFAULT clause, as it did before, and I'm leaving that as it is. A test should pass a non-interned empty string, such as new String(""), and assert that no DEFAULT clause appears for any of the three types. A non-empty default should still be included, with quotes escaped for strings.